In the columns-chooser handshake payload, the local list that collects pinned columns and then the layout's columns is named `unpinnedColumns`. That name is the opposite of what the list holds, and a comment has to apologise for it. Readers of the SLC-building code get misled. The list should carry a name that matches its contents, and the apology in the comment should go.

Right now the method takes the pinned columns from `layout2SelectFrom.getPinnedColumns()` and adds them to a list called `unpinnedColumns` when that result is not empty. It then appends `getLayoutColumns()` and iterates that list to fill the "SLC" JSONArray through `ColumnMappings`. The comment openly admits that the list holds both pinned and layout columns "despite its name". So the name is simply wrong. It is a readability hazard, because someone could take it at face value and filter out pinned columns.

I'm going with a pure rename to `allColumns`, since the list really is every column that feeds SLC. I'll also shorten the comment so it just says the pinned columns lead the array. Nothing about ordering, the empty-list guard, or the mapping lookup changes, so behaviour is identical. The variable is local, which means no other code needs updating. Any existing test of the SLC order, pinned IDs first and then layout IDs, should still pass without changes.